The UI interaction tracing hooks in our click and spinner-selection handlers are inconsistent. Most screens call HttpTracer with enter/exit-style names, and at least one fragment goes through a separate CallbackTracer. We want every tracked click and item selection across the app to go through HttpTracer using its renamed entry points, traceViewClick/endViewClick and traceItemSelected/endItemSelected. That gives one uniform vocabulary for interaction tracing. Handler behaviour must not change: the same work runs, and the closing call still runs even if the handler throws.

Right now each tracked handler in BuyHistoryFragment wraps its body the same way. It calls HttpTracer.onClickEnter(view) or HttpTracer.onItemSelectedEnter(view, position) first, then runs the work inside try, and calls onClickExit or onItemSelectedExit in finally. That applies to the filter button, the transaction type spinner's onItemSelected, and the load-more container's lambda that calls loadNextPage. The same pattern appears across many other fragments and adapters. PendingCreditPreComplianceFinancialFragment uses CallbackTracer for the identical calls instead. The need here is naming consistency, not a behaviour bug.

I'm renaming the call sites to traceViewClick/endViewClick and traceItemSelected/endItemSelected. The arguments stay the same (the view, plus the position for selections), and the try/finally structure stays as it is. I'm not introducing a shared wrapper helper or a base-class listener. The code already does this inline everywhere, and keeping the edit to a pure rename keeps the risk minimal across a wide set of files. The one fragment on CallbackTracer also needs its import switched to tracing.HttpTracer.

The hard part is coverage. Every caller of the old names has to move, including ones in files I'm not touching here. I also still need to check that HttpTracer actually exposes the new method names before dropping or aliasing the old ones. A compile is the main check for that. A test should confirm two things: that the end call fires even when the handler throws, and that each begin call is paired with exactly one matching end.